The startup screen code passes bare literals to Android APIs: a numeric flag to the package lookup, a raw action string for the store link, and a hard-coded API level in the version check. Readers must look these up to know what they mean. They should use the platform's named constants instead, with no change in behaviour.

Start_Up calls pack.getPackageInfo(appName, 1) only to learn whether a package is installed. Success sets flag, and NameNotFoundException is caught. The 1 is PackageManager.GET_ACTIVITIES, but nothing at the call site says so. The store button builds its Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The image-path branch tests SDK_INT < 19, and the comment above it already speaks of API 19, which is Build.VERSION_CODES.KITKAT. Each constant holds the same value as the literal it replaces, so behaviour doesn't change.

I'm keeping GET_ACTIVITIES rather than passing 0, even though 0 would probably do for an existence check. Swapping the flag is a separate decision and outside this cleanup. The same cleanup also runs through the other activities: getSharedPreferences(..., 0) becomes MODE_PRIVATE, plus an unused Point import and its casts. A test could check that the installed-app check, the store link and the pre-KitKat path all behave as before.